In the mini live player window, the close button in the top-right corner is not laid out at its intended 24dp square. Its size comes out wrong because the parent layout treats it as wrap-content. The button should reliably occupy a fixed 24dp square so it looks and behaves consistently.

Right now I build a 24dp `closeIfengTvLp` and set it on `closeIfengTvMini`. Then I pass a second params object, `closeparent`, with WRAP_CONTENT width and height to `addView`. `addView` with explicit params replaces the earlier ones, so the 24dp size is thrown away. The button is then measured from its content, which probably depends on its drawable's natural size and not the 24dp I meant.

The simplest fix is to build `closeparent` with `closeSize` for both dimensions and keep the RIGHT|TOP gravity. I could instead reuse `closeIfengTvLp` and set gravity on it, or drop the earlier `setLayoutParams` call. But sizing `closeparent` directly is the smallest change, and it makes the params that actually apply match my intent. Nothing else needs to change. A test should check that after the view is added, the close view's layout params are `closeSize` by `closeSize` and the gravity is still top-right.